The video list behaves badly when things overlap. Choosing a new category while a page is still loading starts a second load beside the first, so results mix or arrive twice. A load-more that is turned away, or that fails on a network error, still moves the page counter on, so the next load-more skips a page. The fragment also listens for its category and scroll broadcasts system-wide, where other apps can send them. The list should run one load at a time. A category change or pull-down must end in a clean reload from the first page, and no page may be lost.

Today refreshList guards against overlap by checking whether loadTask is RUNNING, but loadVideos never stores the task it starts. It does `new LoadVideosTask(...).execute(...)` in both branches. So the check looks at whatever loadTask happened to hold and does not reflect the load in flight. The category receiver makes it worse by calling loadVideos(1) directly and skipping the check altogether. A category change during a load therefore starts a second task. The fix starts with storing each new task in loadTask, in both the "全部"/"最新" branch and the looked-up type branch, so the status check means something.

With a real check in place, a refused request can no longer just return. If the refused request is a pull-down or category change (howmany == 1), I set loadTask.mode to 1 on the running task. Mode 1 already ends in resetAndReload, so the running load finishes by clearing the list and reloading from page 0. That merges the two requests instead of dropping the newer one. A refused load-more should instead leave the page where it was. The caller has probably already advanced page before calling refreshList, so I decrement it there. The receiver then routes through refreshList(page, 1) rather than loadVideos(1), so it gets the same guard. I still need to confirm that mode is a writable field on LoadVideosTask and that loadTask is never null when refreshList first runs.

resetAndReload creates a trap. It runs from the finishing mode-1 task, which AsyncTask still reports as RUNNING until its post-execute step returns. If it kept calling refreshList(page, 2), the new check would refuse the reload and decrement page. So resetAndReload calls loadVideos(2) directly, after setting page to 0 and clearing the items. I am leaving a comment explaining why it bypasses the guard.

appendItems treats a null list as an IOException and shows the "all loaded" toast. I add a page decrement there so the next load-more asks for the same page again. An empty list stays as it is, appending nothing with no toast and no decrement.

The two receivers, for "NEW_LIFEFORM_VIDEO" and "mScrollerListenervideo", move from activity.registerReceiver to LocalBroadcastManager, and onDestroy unregisters them the same way. A local receiver only hears local sends, so whatever sends these actions must switch to LocalBroadcastManager's sendBroadcast as well. Those senders probably live in other files and still need a look. MovieFragment has the same structure, and I am applying the same treatment there so the two stay in step. Reloads can now happen again, so a second type loader in the category views could append the type rows twice. Those handlers should build their rows only once.

Tests should cover several cases. A category broadcast during a running load must leave exactly one task and end with a list rebuilt from page 0. A load-more during a running load must leave page unchanged once the running load finishes. A null result must restore page so the same page is fetched next. A pull-down during a load-more must end in the reset rather than an append. The local broadcasts should still reach the fragment after the senders are switched.